The round-playing test helper is duplicated. PodiumTest carries a private copy that bets 1 for a player and gives them the trick, and the shared Screens helpers repeat the same pick-and-menu steps. I want one shared definition so every test plays a round the same way.

Right now PodiumTest defines its own static playRound(SetBet, int). It picks bet 1 for the given row, goes to the strike screen, picks 1 trick for the same row, goes back to bets, and returns the SetStrike activity. In Screens, betRoundOne and playRoundOne do the same steps, but hard-coded to row 0. If the flow changes, the two copies can drift apart.

I'm moving playRound into Screens as a static helper with the same parameters and a narrower return type, SetStrike, where the local copy declared Activity. Because of that, PodiumTest's call sites should still resolve without edits, probably through the static import that already gives it pick, row and menu. That still needs checking. In Screens I'm also splitting out a bet(SetBet, int) step. betRoundOne and playRoundOne will be built on bet and playRound, and playRoundOne still returns the next SetBet. The existing PodiumTest and round-one tests need to pass unchanged. That shows the shared helper behaves exactly like the local copy did.